The registry's client and server request mappers, and the registration mapper, convert API keys with the shared mapper from the general API mapper package. They should instead use the registry mapper package's own API key conversion, called by its plain name, like the other mappers in these files. A registration request or key lookup should pass client mapper, wire bytes and server mapper and come back equal to what was sent. This matters for both the V2 and the deprecated request path.

Right now every API key conversion in the registry mappers names com.zennorel.api.mapper.ApiKeyMapper::map in full. That covers the V2 client mapper, both for the registration request and for the GetApiRegistrationsForVersionRequest built from a bare ApiKey, as well as the deprecated client and server request mappers and both directions of ApiRegistrationMapper. Gav and host/port go through GavMapper and HostAndPortMapper by short name, but the key alone is named in full. I want the plain ApiKeyMapper::map to resolve to the registry package's own conversion between the core ApiKey and the wire key. The other option is importing the shared class and keeping its behaviour, but that only hides the dependency instead of moving it. I have to check that whatever ApiKeyMapper resolves to here has map overloads in both directions, since the same name is used for client and server. I also need to check that no file imports the shared class explicitly, because that import would win over the package-local one.

The null handling stays as it is. mapIfNullThen still clears the key when it is absent, and the server side still guards with hasApiKey. Other files change alongside this one. A round-trip test should pin the behaviour down. It sends a full request with specification through ApiRegistrationClientRequestMapperV2, through bytes and back through ApiRegistrationServerRequestMapperV2, and does the same on the deprecated path. It should also check that key lookups, including the load-balancer list, give back the same ApiKey values.